The shared layout class now describes its two sections in the same terms it uses elsewhere: a mouse section and a typing section, plus a switch for whether the layout carries settings. The TV slot helper still calls it with the old top/bottom wording and no longer fits. TV layouts should keep working exactly as they do today. That means building a fresh default layout, reading one back from saved JSON (including upgrading the old bottom order), and moving a slot from one section to the other.

The TV helper touches the layout class in three places. `nowy` builds a `Uklad` from mutable copies of `DOMYSLNE_GORA` and `DOMYSLNE_DOL`, with `wRzedzie` for the top width, and passes `lock = false` and `minGora = 5`. It then sets `wRzedziePisz` to `DOL_W_RZEDZIE`. `zJson` falls back to `nowy` on empty text and otherwise calls `Uklad.zJson` with `ok`, the two default lists as `gora`/`pisz`, and the same `false`/`5` pair. `przeniesNaDruga` copies a slot with `dodaj(..., naDolna = ...)`, removes it with `usun(..., dolna = ...)`, and reads the target list through `lista(naDolna = ...)`.

The layout class now names these arguments differently: `zUstawieniami`, `rzedyPisz`, `domMysz`/`domPisz`, and one `pisanie` flag for every section choice. So I rename the arguments at each call and keep the values: still `false`, still `5`, the same default lists, the same width handling. I keep the named-argument style because positional booleans would hide which section is meant. I still need to confirm that `rzedyPisz` carries the meaning `minGora` had before I keep 5 there.

`przeniesNaDruga` must behave as before. An index outside the source section returns false with nothing changed. A failed add returns false. A failed remove undoes the add by removing the last slot of the target section. The `DOMYSLNE_DOL_STARE` upgrade in `zJson` does not depend on these names. For tests, I want a fresh TV layout to carry the expected defaults and bottom width, an empty or old-order JSON string to load the current defaults, and a move to be checked both ways, including the out-of-range case.